The field that remembers the last stream whose status page or metadata could not be read is called lastBadHtml, and in some screens the check method is also named after HTML. It actually holds a stream URL, not HTML. The names should say "URL" so the code isn't misleading to readers and maintainers.

In RadioScreen, the volatile field lastBadHtml is returned by getBadStreamUrl and set by setBadStreamUrl. The doc comment on getBadStreamUrl says it is the stream URL whose status page is known to be missing, so the name contradicts its content. The same field exists in Radio39882, Radio39883 and Radio39884. There it is saved to and restored from the instance-state bundle and compared against item URIs by isNewHtml, isNewTrackHtml or isNewUrl, depending on the class. I will rename the field to lastBadUrl everywhere. I will also rename the check methods to isNewUrl so all three screens match Radio39884.

I am deliberately keeping the bundle keys ("LastBad7Html", BUNDLE_KEY_LAST_BAD_HTML) as they are. Changing the stored key string would mean an activity saved before an update could no longer restore its value. The Java constant names could be renamed safely, but I'll leave them alone for now. Comments that mention the field must be updated as well. This is a pure rename with no change in behaviour. A save/restore round trip of the bad URL is worth pinning down, and I still need to check the other classes that reference the field.